In the recruitment ads list, the description's "more" state breaks as the list scrolls and rows are reused. Short ads may wrongly appear truncated, and collapsed ads may show the wrong arrow. Each row should show the correct three-line preview and a down arrow whenever its text is longer than that.

In the adapter's bind for FragmentRecruitmentAds, I set txtAdDetail's text. A deferred callback then probably checks how many lines the text takes. Its else branch shows imgMore and clamps txtAdDetail to 3 lines. Rows are recycled, so a view that was clamped or expanded for an earlier ad carries that maxLines into the next bind. The line check then sees at most three lines and judges a long description as short. Likewise, imgMore keeps whatever drawable it had last, so an up arrow from an expanded row can show on a collapsed one.

I'll reset maxLines to Integer.MAX_VALUE before setting the description, so the measurement reflects the full text. In the collapse branch I'll set the arrow to ic_keyboard_arrow_down_black_24dp. Resetting state in bind is simpler than tracking per-view history. A test should bind a long ad, expand it, then rebind the holder with short and long ads, checking the visibility and icon of imgMore.